The shake listener that live rooms and the viewer's player use starts listening to the accelerometer as soon as it is created, and nothing can ever turn it off. Each resume registers another listener, so shakes keep firing while the screen is in the background, and listeners pile up. A room should listen for shakes only while it is shown, with a single listener.

Today ShakeListener looks up the SensorManager in its constructor, keeps it only in a local variable, and registers itself for the accelerometer at SENSOR_DELAY_GAME if the sensor exists. Nothing holds the manager afterwards, so no caller can unregister it. The callers make a fresh listener on every resume, or in setup, and drop it: LiveOptionsFragment.onResume and MainPlayerActivity for viewers do this on each resume, and PlayerLiveActivity does it in setup. Registrations pile up, and onShake keeps arriving after the screen is left. The simplest fix is to keep the SensorManager in a field and add a stop() that unregisters this listener from it. unregisterListener(this) is harmless when no sensor was ever registered, so devices without an accelerometer are fine.

Each caller then has to keep its listener in a field and call stop() in onPause. In MainPlayerActivity that goes in the non-publish branch only, because only viewers create one. PlayerLiveActivity creates its listener in setup rather than on resume, so after a pause it probably won't listen again until it is recreated, and that needs a look. The tests should give Robolectric an accelerometer and check the listener count: exactly 1 while a room is shown, none after pause or destroy, and exactly 1 again after pause and resume.